When the version-update check in the main screen runs more than once, each run opens a new update dialog on top of the earlier one, so users end up with stacked duplicate prompts. Only one version dialog should be visible at a time, with the newest replacing any older one.

Right now dialogVersion builds a fresh Dialog with the DialogNoTitleStyleTranslucentBg style, inflates dialog_version into it and shows it. It keeps no reference to what it creates. So if the method is called again while an earlier prompt is still up, which probably happens when the version check runs repeatedly, the dialogs pile up and the user has to dismiss each one. With no reference, there is also nothing to dismiss later.

I'll add a Dialog field on MainAct. At the start of dialogVersion I dismiss it if it is non-null and isShowing, then assign the new dialog to it. I'm choosing replace over an early return that skips the new dialog: each call may carry a different download URL or error message, and the latest one should win. The field still needs a look in onDestroy, since a showing dialog may leak the window. A test should call dialogVersion twice and check that only the second dialog is showing.